The target company list screen has no test coverage for its two filtering paths. One is the department filter, where choosing a colleague should narrow the list to that colleague's opportunities. The other is the search box, where typing a name and pressing enter should look up matching companies, and tapping close should clear the field. Both paths could regress without anyone noticing. I want tests that open the list screen against seeded opportunities, use each control the way a user would, and check the resulting list contents and what the control displays.

The test class already drives screens through a Host helper. It seeds data through BusinessModel, calling addBusinessOpportunity and updateBusinessOpportunityInfo, and it looks up opportunities by credit code with opportunities(...). The existing test shown here ends by checking that the record screen finishes with RESULT_OK and that "qy002" has two opportunities. No test here starts the list screen, TargetCompanyManageActivity, so I need to import it. Everything else comes from helpers the class already uses: Host.start, top, tap, text, type and enter, plus waitFor and await.

For the department filter, I seed two opportunities: "qy001" under COMPANY and "qy003" under a second company name. I then reassign the second one to colleague "u2" through updateBusinessOpportunityInfo, using the id read from opportunities("qy003"). After starting the list I wait until viewModel.companies holds two entries. That waiting matters because loading is async, and asserting right away would race. Then I tap "filter_department" and pick "李明", which is probably how the staff picker labels u2. I still need to check that the fixture maps u2 to that name. The list should drop to one entry whose getQyName is the second company. The filter view, binding.departmentFilterView, should also show "李明", which confirms the chosen name is displayed and not only applied.

For search, I seed the same two companies, wait for two entries, type "星河" into "searchEditText" and press enter on it. The list should drop to the one company whose name contains that text. After I tap "close", the search field should be empty.

Neither test forces a particular filtering implementation. Both check the view model's companies list and the bound views, which is what a user sees. I use waitFor with a size condition rather than a fixed delay so the tests stay reliable when loads are async. I make no assertion on what the list shows after close; the test only pins down that the text field is cleared.